When letter spacing is set on a centered or right-aligned text block, lines land in the wrong place. A longer line and a short one no longer share the same right edge, and centered lines drift. Each line should sit flush or centered using its real drawn width.

In measureOffsetX, the center and right branches estimate a line's width as paint.measureText(line) plus a single textConfig.getIndex(). Drawing spreads letters by the index between every pair of characters, so a line of n characters is really wider by (n−1) times the index. With only one spacing counted, long lines are under-measured and short lines can be over-measured. The result is that right-aligned lines stop sharing an edge and centered lines shift. The fix is to multiply the index by line.length() − 1 in both branches. No spacing is added after the last glyph, so the count is n−1 and not n. For a one-character line this gives zero extra width. For an empty line it would subtract one index, so that case probably needs a look. Left alignment and unknown positions stay at 0. I'll also update the doc example to the new numbers.

The test should use a four-letter line that ends in the same glyph as a second one-letter line. With right alignment, the last letters of both lines should share the same x. That x should equal the spread block width minus the per-letter step. Centered alignment should place the short line at (width − step) / 2.